The Robolectric tests' Javadoc still points at tracker entries: class comments open with things like "Issue 74 (3, 4, 5):" or "Issue 89 (1):", and helper or test method comments start with "Item 3:" or "Items 3, 5:". Anyone who reads a test without that tracker learns nothing from those numbers, and they go stale as issues close or are renumbered. The comments should read on their own, saying what each test or helper checks, with no issue or item numbers. The tests' behaviour and the wording after the prefixes should not change.

In DialogLayoutSurfacesTest the class Javadoc starts with "Issue 74 (3, 4, 5):". After that prefix it describes what the class covers: the feedback confirm and result dialogs, the new home's payout prompt, My data's "Delete account" dialogs and the offer swipe hint, read in light mode and on a night start. The private helpers feedbackDialogs, payoutPrompt, swipeHint and deleteAccount each open their comment with "Item 3:", "Items 3, 4:" or "Items 3, 5:". Those numbers refer to sub-points of a ticket. The rest of each comment already says what the helper does, so the numbers only make sense next to the ticket.

I will only strip the prefix and capitalise the first remaining word, keeping the rest of each sentence as it is. I could instead rewrite each comment to fold back in what the item number carried, or replace the numbers with a more durable reference. But the text after the prefix already says everything a reader needs, and a new reference would just create another pointer that goes stale. Rewording more than the first word would also make this pass harder to review, since its point is that nothing else moves.

The same pattern appears in many other test classes, so they get the same treatment in this pass: InviteWarningAndTermsTest, PayoutBannerTest, ClassicPayoutBannerTest, CashbackRedeemTest, AddFavouriteTapTest, OfferSearchTermTest, StoresListRoomTest, ListRowTitleEditorTest, and several classes that cover dialog surfaces. A few spots need care. One comment uses a bare "Issue 77:" with no parenthesised items. Some method comments cite an issue other than their class's, such as ClassicPayoutBannerTest's "Issue 83 (3)" under a class comment marked "Issue 80 (7)". At least one comment mixes items, "Item 6 (and 7):". All of these should lose the whole prefix, parentheses included. Other tokens like "R1.k" are not issue references, so they stay. A search for "Issue " and "Item" in the test sources will probably catch any I miss.

Only comments change, so no new test is needed. What should still hold is that the test sources compile and every test passes exactly as before, since no code line, string literal or assertion is touched.